The dashboard screens read the TV state under names it does not offer today: an error message, free space, whether the user is signed in or ad-free, a badge count, the active download and so on. They cannot compile against it. The state should expose each of these as a read-only view of what it already holds, never drifting from the underlying values, and it should answer "signed in" and "ad-free" from the profile. Equality and printing must still depend only on the real state.

TvState is a plain holder. Its constructor takes every field in declaration order, from supportUnread through available and capacity, and stores each one as given with no checks. It has getters such as getDownloads and getHomeAds. The screens, though, expect other spellings: errorMessage for error, freeSpace for available, working for busy, items for games, settings and appInfo for config, account for profile, badgeCount for supportUnread. They also want two derived facts the state does not compute. One is whether the profile is signed in. The other is whether ads should be hidden.

I could rename the fields, but existing callers, and the Kotlin copy helper that names every constructor parameter, depend on the current names. So I add extra final fields, each assigned once in the constructor from its source field. Because every copy goes back through the constructor, the extra fields are recomputed each time and cannot drift. I also add the few getters the screens call (getActiveDownloads, getBadgeCount, isLoading, getNotice), which simply return downloads, supportUnread, loading and homeErrorDetails. processing and awaitingStore both mirror checkoutInFlight. packagesDismissed mirrors authNeeded, because the sign-in form replaces the package list while a login is needed. equals, hashCode and toString should keep covering only the original fields. The new fields are pure functions of those, so equality is unchanged.

The edge cases sit in the derived flags. signedIn must be false for a null profile, a null phone, or a phone that is empty or only whitespace. adFree must be false for a null profile and otherwise follow subscriptionActive. Tests should cover those cases, check that each alias equals its source after construction and after copy, and check that two states differing only in their inputs compare as before.